The test helper that runs the server as a separate process can only start a server and wait until it listens on its port. Tests also need to run the server in cases where it is expected to stop on its own, for example when given bad input or configuration, and then check the exit status it ends with. Today such a run fails, because the helper waits for a port that never opens. The helper should support both kinds of run.

At present `start` builds the java command with a free port, writes stdin to the process, and closes that stream. It then wraps the process in a `ServerProcess` and calls `TestServer.awaitPort`. If that call throws `IllegalStateException`, it closes the server and rethrows with the captured output appended. Because every launch is tied to that port wait, a run where the server is meant to exit can only surface as an await failure. It never yields an exit code. I'll move the launching part (port, command, stdin, wrapping) into a private `launch`. `start` will then be `launch` plus the same await-and-report logic, with no change in behaviour. A new `exitStatus` will be `launch` plus `process.waitFor(60, TimeUnit.SECONDS)`.

I'm not adding a flag to `start`, because the two entry points return different things: a live server versus an int. If the process is still running after 60 seconds, `exitStatus` closes it and throws with "still running" plus the output, so a hung server fails clearly instead of blocking the test. `exitStatus` returns only the exit value, so a test that needs the log will need another way to get it. Tests should check that a valid configuration still starts and listens. They should also check that an invalid one returns a non-zero status within the timeout.